The up-stairs tunnel crystal does not dig the same tunnel twice. Each use carries the height stored on the entity over from the last use. A second use from the same spot therefore starts above where the previous tunnel ended, instead of repeating it. The same staircase from the same position with the same facing should come out on every use, whatever the entity's stored state is. Players expect a tool to behave the same each time. Today the result also depends on leftover data that any earlier call, or anything else, may have written.

Right now each of the four facing branches in UpStairsProcedureProcedure does the same setup before its 15-pass loop. It sets "tunnel_dist" back to 0 in the entity's persistent data. Then each pass adds one to both "tunnel_dist" and "tunnel_height" and reads both back to place a slice. "tunnel_height" is never set back at the start. So the first call from height 0 leaves it at 15, and the next call from the same x, y, z starts its first slice at y+16, above the top of the first tunnel. The existing comments even spell this out. It is a bug, not a feature: the tunnel's position depends on stale state.

The fix is to reset "tunnel_height" to 0 next to "tunnel_dist" at the top of every branch: NORTH, SOUTH, EAST and WEST. That way each call starts at the entity's own height, and slice k sits k ahead and k up. I could instead switch the loops to local variables and stop using persistent data at all. That would be cleaner, but it is a bigger rewrite of four nearly identical bodies. The loops read the values back from persistent data on every use, so keeping the keys and only fixing the reset is the smallest change that gets the behaviour right. I also need to update the comments that describe the carry-over. Otherwise they will lie about the new behaviour.

DownStairsProcedureProcedure has the same flaw in the opposite direction. It resets only the distance, subtracts one from the height each pass, and drifts lower with each call. It needs the same reset in all four of its branches, with its comments fixed to match. The reset must happen in every branch, not just one, or the bug stays for some facings. A facing outside the four branches still does nothing, and I am not changing that.

For tests, the digging tests currently clear "tunnel_height" before each facing. A stronger check is to seed it with a nonzero value such as 7 before the call. Then I assert that the dug slices still start one ahead and one above (or below, for down) the player and run for the full length, which proves the stored value is ignored. Calling twice from the same spot should give the same blocks both times.